The share-sheet strategy classes use names that say little about what they do. The method that fills the sheet with buttons shares its name with the popup method that receives the list. The popup reference is a terse `pop`. The per-channel share, forward and "more" helpers have names that hide what they do. Every link and image strategy for articles and attitude details should use the clearer vocabulary now adopted for the strategy base and popup. The buttons, their order, their click results, the posted events and the hidden scroll view must stay exactly as they are.

Today `AttitudeDetailLinkConfigStrategy.configMap()` builds an `arrayListOf<ShareConfigItem>`. The list holds 海报分享, 微信, 朋友圈, 新浪微博, WhatsApp, 转发到广场 and 复制链接. When the entity is an Attitude it also adds 收藏 or 取消收藏, 删除 for the owner, and 举报. 更多 comes last. The method hands the list to `pop.configMap(list)` and sets `pop.binding.scrollView` to `View.INVISIBLE`. The overridden `changeToImg()` builds an `AttitudeDetailImageConfigStrategy` on the same popup and calls its `configMap()`. The result is that both the strategy entry point and the popup's receiver are called `configMap`. That makes call sites like `pop.configMap(list)` inside `configMap()` hard to read.

I am renaming the shared API in the base strategy classes and the popup. The entry point becomes `initMenuItems()` and the popup property becomes `popWindow`. The popup's list setter becomes `updateItems`. The helpers become `trackShare`, `forwardAndDismiss` and `showMore`. Every subclass has to follow, or nothing compiles. That includes this file, `ArticleLinkConfigStrategy`, `ArticleImageConfigStrategy`, `AttitudeDetailImageConfigStrategy` and probably other strategies I still need to sweep. The constructor keeps its `pop` parameter because it only feeds the superclass. The method bodies read the inherited property, so they switch to `popWindow`.

`changeToImg()` and its counterpart `changeToLink()` lose `override`. I am assuming the base classes stop declaring the mode switch. Each link or image strategy then knows its partner only through its own plain method. The other option is to keep an abstract switch in the base under a new name. That would force every strategy to implement a switch, even ones that may have no partner mode. I still need to check whether any caller invokes `changeToImg` or `changeToLink` through a base-typed reference. If one does, dropping the override would break it. I'll search before finalising.

The behaviour has to stay put. The mode switch still reuses the same `popWindow` and `shareModel` and never dismisses the sheet, so the user stays in place. Both collect branches still post `MoreEvent("collect")` with only the action string. The report item still calls `ReportDialogFromApi.show` with `TYPE_WEITAIDU` before dismissing. Delete is still gated on the same non-empty, equal `user_guid` check. The scroll view stays INVISIBLE rather than GONE, so its layout space is kept.

Besides the four strategy files, the base classes `LinkConfigStrategyWithForwardToAttitude` and `ImageConfigStrategyWithForwardToAttitude` need the renames. Their common ancestor needs them too, along with `BtNewShareLinkImagePopWindow` for `updateItems`. Any external code that constructs a strategy and calls `configMap()` must move to `initMenuItems()`. I also need to check that the bodies of `trackShare` and `forwardAndDismiss` keep whatever the old helpers did. The new names suggest tracking and dismissal, but I have to confirm those actually happen rather than assume it.

A test should build `AttitudeDetailLinkConfigStrategy` against a popup and call `initMenuItems()`. It should assert the exact label order for an Attitude entity, checking an owner and a non-owner plus the collected and uncollected states, and again for a non-Attitude entity. It should also check that the scroll view ends up INVISIBLE. Tapping 海报分享 should replace the items with the image set on the same popup without dismissing it. Tapping 收藏 should dismiss the popup and post a collect event.